The receipt form class Vp02p01_1 still carries leftover banner comments of the form "// ---- merged from Vp02p01_1.N.java ----" at several section boundaries. They point to separate source files that are no longer part of the build, which misleads anyone reading the class into looking for files that are gone. Remove these stale markers so the class reads as one coherent unit. Behaviour, formatting of the surrounding code and existing explanatory comments should stay exactly as they are.

The class Vp02p01_1 has eight banner comments, numbered from 2 through 9, each saying the following section was merged from a Vp02p01_1.N.java file. They sit just before DecimalRenderer1, actionPerformed, the header control block, the Javadoc of the line-adding method that ends in dodaj_stavku(), the line-rewrite method's Javadoc, ins_zalihe, dodaj_stavku_zapisnika and posalji_prodajni_list. They do nothing at runtime and only tell a reader where code once lived. That history now misleads: a reader may search for those part files or treat the sections as separately maintained.

The fix is to delete exactly those eight comment lines and nothing else. I keep the blank lines between sections and the real comments that follow, such as the "Control ALL za ulazne podatke Header-a" banner, the "zalihe (ins)" marker and the Javadoc blocks, because they describe code and are not merge notes. I leave the odd indentation and brace placement alone too, since reformatting would bury this cleanup in noise. This is a comment-only edit, so there is nothing to test beyond the class still compiling. I should check that no build script, tool or other source still expects these part files or greps for the marker text. Any other class built the same way probably needs the same pass.